WebViewActivity passes bare integers to Android APIs: the default cache mode when the caller supplies no "cachemode" extra, and the hit-test types that decide when the "Save Image" context menu item appears. A reader cannot tell what 0, 5 or 8 mean without looking them up. The literals should give way to the framework's named values, with behaviour unchanged.

Right now, when back navigation is enabled, the activity reads the "cachemode" intent extra with a default of 0 and passes it to setCacheMode. In the context menu it compares result.getType() against 5 and 8 before it sets the header title to the extra and adds the "Save Image" item. Those numbers are the values of WebSettings.LOAD_NORMAL, WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. Swapping in the constants therefore leaves behaviour the same while showing the intent: plain images and images wrapped in links both get the save option. It also protects the code if someone misreads the meaning later. I need a WebSettings import. The HitTestResult constants come through the WebView import that is already there. The same cleanup is happening elsewhere, with DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, so this keeps the codebase consistent. A test should confirm that long-pressing an image and a linked image still offers "Save Image", that other hit types do not, and that a missing "cachemode" extra still results in normal cache behaviour.